In the device list screen, the code that sorts devices into relays, dimmers, key-ins and DINs keeps the value of `dimmer.getClassid()` in a variable named `aaDriverid`. The name suggests a driver ID and does not match the comment, which says grouping is by classid. Rename the variable to say what it holds, with no change in behavior.

Right now the loop reads `dimmer.getClassid()` into a local called `aaDriverid` and compares it with "11", "12", "5" and "13". Those matches add the device to `relays`, `dimmers`, `key_ins` or `dins`, and any other value is dropped. The comment above the code describes this as grouping by classid. The variable name is unclear and points to a driver id. That is misleading to anyone reading this branch next to code that may really group by driver id. I'm renaming the local to `classid` so it matches the getter and the comment.

The variable is only used in this if/else chain, so the rename touches nothing else. The comparisons, their order and the lists stay the same. Nothing new is needed for null handling: a null classid fails on `equals` before and after the rename. A check that each classid still lands in the same list is enough.